Several screen tests each build their own anonymous BackendStub subclass, overriding read just to change the stored answer for one API path. The same boilerplate is repeated everywhere, with slightly different null handling, and needs extra imports. Tests should swap or tweak a single path's answer in one readable line.

Today the reward detail test for a mutual follow calls use() with an anonymous BackendStub over "stubs/server/data". Its read override calls super.read and, for "reward/getRewardInfo", replaces "\"follow\": 0" with "\"follow\": 2". The meal, spread, home, push, rebate, applet and dispute tests repeat this pattern, each as a variant, and they all need the BackendStub, File and IOException imports. I want one helper on ScreenTest, next to use(). It takes a path and a UnaryOperator<String> that receives the stored body for that path, or null if none exists, and returns the answer. Every other path falls through to super.read. A plain replacement map would not work, because some tests edit the stored body rather than replace it. The rebate test used to guard against a null body and the others did not. The lambda now gets null when nothing is stored, so a test that edits the body has to rely on the stub file being there. In this file the java.io.IOException import goes away. File is still imported, and I still need to check whether anything else uses it. The tests themselves should keep the same assertions, for example that "iv_follow: 已关注" still shows, which proves the override still reaches the screen.